The message details screen no longer fits the renamed screen and query hooks that the shared base classes and other screens now use. Its layout hook, title hook and mark-opened request still use the old names, so it will not build or will silently lose its layout and title. It should behave exactly as before under the current names.

Today MessageDetailsScreen overrides buildScreen, which closes the screen unless the bundle holds "message" or "guid". It marks a passed message as opened, calls the parent build, and only then sets 15-pixel padding on what initFields returns, because that needs the built views. It names itself through getTitleText and sends MarkOpenedQuery with execute(). The other screens (QRScannerScreen, MessagesScreen, DealsListScreen) are moving to buildLayout, getScreenName and start() on their queries, so the base types have probably renamed these hooks. With @Override in place, stale names should fail to compile rather than drift quietly, but I still need to check TextScreen itself.

I keep the logic unchanged and only rename. The override becomes buildLayout and calls super.buildLayout, and the comment about padding order follows the new name. getTitleText becomes getScreenName and still returns "Message Details". The query call becomes start(). The edge cases stay as they are: a null bundle, or one without either key, still falls through to closing. A test should check that a bundle carrying a message sends one mark-opened request with that single id, gets the padding, and shows "Message Details".